The post input info in the input dialog declares a mutable content value and also hand-written getContent/setContent functions, which clash on the JVM and keep the class from compiling cleanly. Content should be one overridable property, so comments and replies read and write their own text.

Right now PostInputInfo takes a `var content` in its constructor and also declares open `getContent()` and `setContent()` functions. Kotlin already generates accessors with those JVM signatures for the property, so the two declarations collide. Comment and Reply override the functions to redirect to their own `text`, but anything that touches the `content` property directly bypasses those overrides and sees the base field, so the two paths can disagree. I want a single source of truth: an `open var content` initialised from a plain constructor parameter, which Comment and Reply override with a getter and setter backed by `text`. I prefer that over renaming the functions, because the functions would only duplicate what the property already does.

For the subclasses, the base field still receives the initial text, but the overridden accessors never read it, so `text` stays authoritative. The caller in DialogClickListener has to switch from `setContent(content)` to assigning `inputInfo.content`, and any other callers probably need the same change. A test should check that setting `content` on a Comment or a Reply updates `text`, that reading `content` afterwards returns the new value, and that the base class keeps the value it was given.